Layout references across the app go through a hand-kept ResourceIds.Layout2 holder instead of the generated R.layout constants. Screens, fragments, dialogs and adapters should point straight at R.layout so their layout IDs come from the build and cannot drift out of step.

Right now ExchangeRecordListFragment imports com.cynetia.baneks.ResourceIds and returns ResourceIds.Layout2.fragment_exchange_record_item_new from getLayoutId. The same pattern shows up in activities' setLayout, popups' getImplLayoutId and adapter view holders. An extra layer of layout constants means every new layout has to be registered twice, and it is unclear what guarantees those values match the generated IDs. Switching to R.layout.fragment_exchange_record_item_new with an import of com.cynetia.baneks.R removes that layer and keeps the same layout names.

I keep the layout names identical everywhere, because the binding casts depend on them. The adapters cast mBinding to IconLabelBinding or TitleIconItemBinding, so the wrong layout would throw ClassCastException. The fragment binds StatusListBinding5 the same way. Every other user of ResourceIds.Layout2 needs the same swap. Once nothing references the holder, it can probably be dropped. A check should inflate each touched screen and confirm its binding type still matches.